The coachmark tokens in this file build their size ramps with this file's own scale names (compact, compactWide, cozy, regular, and so on). Those names probably no longer match the shared MarketRamp's parameters. The calls should keep these readable names, with each value still landing on the right SizeRamp step.

The size-dependent values here, built per instance by DimensionsImpl and TypographiesImpl, are probably written as MarketRamp calls with named arguments in this file's vocabulary. That runs compact, compactWide, compactTall, cozy, regular, regularWide, regularTall, expansive, expansiveWide, expansiveTall, generous, generousWide. These names likely differ from MarketRamp's own parameters, so the calls stop lining up. Renaming every argument at every call site would be noisy and would lose names that designers recognise.

Instead I will add a private file-level MarketRamp that takes these twelve names in SizeRamp order and forwards them positionally. The call sites then stay as they are. The other token files get the same treatment with their own names (xs/sm/md, s0–s11, x1–x12 and so on), so the pattern is consistent. The order is the risk. The parameter order must match SizeRamp's step order exactly, because a swapped pair would still compile. A test should check that each named value comes back from the matching SizeRamp step. I also still need to confirm that the positional call inside the helper reaches the real MarketRamp and not the helper itself.